The adapter code has small lint problems that clutter the warnings. An explicit cast to ImageView is redundant where getView already yields the right type. A constructor parameter named mContext hides the field of the same name. Other adapters and providers have the same kinds of leftovers. Clean these up without changing behaviour.

In CourseCommentAdapter the constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the parameter shadows the field, and it is easy to misread. In convert, the avatar view is passed to GlideUtils.loadCircleImage through an explicit (ImageView) cast. I expect helper.getView is a generic method whose return type is inferred at the call site, which would make the cast redundant. Once the cast is gone, the android.widget.ImageView import is probably unused.

I rename the parameter to context, drop the cast, and drop the import. This changes nothing at runtime. The avatar still loads as a circle through the context given to the constructor. CertDetailCourseAdapter gets the same cast and import cleanup. I still need to check that every affected call site compiles with an inferred type. If one of them turns out to rely on the cast to pick an overload, I keep the cast there. A test only needs to confirm that the avatar still binds into iv_item_comment.